The all-report fragment can fail to open. Its overrides for create and create-view, its argument and host-activity lookups, and its image options and load listener all use short, unclear names such as d, a, b() and c(). These do not match the usual fragment lifecycle or the image-loader API the rest of the app uses. When the course detail, question progress or courseware progress is missing, the view code dereferences null and crashes. The screen should always open: missing values show as zero, the teacher block is simply left empty, and images keep their loading placeholder and fade-in.

Today the fragment overrides `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `b()` and its host through `c()`, and it builds image options from a chain like `.a(...).b(...).c(...).b().c().a().d()` on types imported from an unclear `com.b.a.b` package. Its fade-in listener extends `i` and overrides `a(String, View, Bitmap)`. None of these read as the lifecycle or image-loader names used elsewhere in the app. `ShowImageActivity` already works against `DisplayImageOptions.Builder` and `ImageLoader`. So I want the real callbacks: `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `SimpleImageLoadingListener.onLoadingComplete`, and the `com.nostra13.universalimageloader` classes. Then the framework and the image loader actually call this code, and it can be read.

For the options I spell out the same intent the other screens use. The loading, empty-URI and failure placeholders are all `faq_loading`. Images are cached in memory and on disk, and the view is reset before loading. The builder ends with `build()`. `FaqDetailAdapter` gets the identical builder, so the two image screens behave the same. I keep the one-time fade-in listener logic as it is and only change its base class and method name.

The second problem is null handling in `onCreateView`. `onCreate` reads the three values only when a bundle exists, and the setters can supply them instead. So the fragment can reach view creation with any of them null. Right now `Float.parseFloat(allReportInfo.getScore())`, `cwareProgress.getProgress()` and `questionProgress.getProgress()` all dereference without a check.

I'll guard each value at the point of use rather than refuse to build the view. That matches the existing comment that a missing question progress counts as 0, and it keeps the chart and circle rendering. The score becomes 0 when `allReportInfo` or its score is null. The teacher icon, name and words are set only inside an `allReportInfo != null` block, so those views keep whatever the layout defines. `courseVideoProgress` falls back to 0. `questionNum` becomes null when `questionProgress` is null, so the existing null branch sets 0. The clamp that follows, which sets `questionProgressNum` to 1 in its branch, stays as it is.

The other `c()` calls need the same treatment: the dimension lookups for the circle text sizes, the `ReportImageUtil.displayImage` context, and the two `BarChart` constructions all move to `getActivity()`. `ExamReportFragment` has the same `d`/`b()`/`c()` pattern and gets the same renaming, and `FaqDetailAdapter` moves its loader, options and listener types over too. Anything else that still imports from the `com.b.a.b` packages probably needs a look. Until every caller moves, the two sets of types can't be mixed.

A test should create the fragment with no arguments and no setters called, then confirm that `onCreateView` returns a view. The circle progress should be 0, both bars should be labelled 0%, and the teacher views should be untouched. A second case should pass the three objects through the bundle with a numeric score and check that the circle and bars reflect them. A third should supply a `StudyRecord` whose progress is null and expect the exam bar at 0%. It would also help to check that `onCreate` runs through the framework, meaning `app` and `imageOptions` are non-null after the fragment is attached, and that the first completed load of a URI triggers the fade and a repeat does not.